The image assertions in our Robolectric tests are brittle. AdImageViewTest compares the view's bitmap with the server file at full size and casts the drawable without waiting for it to load. TilesTest only checks that the bitmap is 320 pixels wide. We want one shared check that waits a bounded time for an ImageView to show a given server image, then compares the actual pixels.

Right now AdImageViewTest has a private helper. It decodes the file under stubs.dir/server/data/files/img, casts img.getDrawable() to BitmapDrawable, and calls sameAs on the raw decoded bitmap. That only passes if Glide hands back a bitmap at the file's native size and the load has already finished. Otherwise the cast can fail, or the sizes differ and sameAs returns false. TilesTest sidesteps the problem by polling intrinsic width and asserting the bitmap is 320 wide. That proves a load happened, but not that it was ad1.png. Both tests need the same thing.

I'm putting a static shows(ImageView, String) next to idle in Host. It loops for at most 5000 ms in 50 ms steps, calling idle(50) between tries. On each try, if the drawable is a BitmapDrawable, it scales the wanted bitmap to the size Glide produced and compares with sameAs. It returns true on a match and false on timeout. A placeholder such as ColorDrawable is simply skipped, so no cast can fail. The filtered scaling may not match Glide's resampling exactly, so the first run of both tests needs checking. Both tests then switch to assertTrue(Host.shows(...)), and TilesTest drops its hand-written polling loop.